The authentication filter fetches GeneralService from the Spring web application context on every host-token request. The service never changes, so repeating that lookup per request is wasted work and clutters doFilter. The filter should obtain the service once, at startup, and reuse it for every host-token check. Behaviour toward clients must stay the same.

Today, when a request takes the host-token path, doFilter reads the "u" parameter. It then calls WebApplicationContextUtils.getRequiredWebApplicationContext on the request's servlet context and asks that context for the GeneralService bean. Only then does it check the token, answering SC_NOT_FOUND when the token is missing or unknown. The bean is a singleton from the root Spring context, and that context is started before the filters are initialised, so init already has access to it through the FilterConfig's servlet context. I'll resolve the service once in init, next to the CASFilter setup, keep it in a field, and have doFilter use the field. The token check and the 404 response stay as they are.

Failure now happens at a different time. getRequiredWebApplicationContext throws if there is no root context, so that misconfiguration will stop the filter at init instead of showing up on the first host request. I think that is better. A test should confirm that a missing or unknown token still gets 404 and a valid one passes. It should also confirm the bean is looked up only once, in init.